The queue screen has no check that its rows actually appear or that they can be reordered by hand. A user who opens the queue should see one row per queued song and be able to grab a row by its drag handle and drop it elsewhere, with the queue order following. For example, dragging the first of three songs below the third should leave the order second, third, first. If the rows fail to lay out or the handle stops responding, reordering breaks without anyone noticing, so this behaviour should be covered.

The playlist jobs tests already host a `QueueFragment` in the main activity through `openMain` and `host`, and they check which row the queue marks as current. Nothing exercises the rows as laid-out views or the drag gesture. I want a test that hosts a fresh queue, gives its adapter three songs with ids 1 to 3, and saves a screenshot. It then asserts that the `RecyclerView` in `queue.binding` really has three children, so the rows are measured and placed and not just held in the adapter.

For the drag, I find the handle view inside the first row. It is looked up by `R.id.appbar_layout`, which is an unclear name for a row handle, so I should confirm it is the right view. The row's `header_layout` visibility also depends on `setIsCanDrag`, so the queue has to enable dragging for that view to have any size.

I dispatch the touch events to the list itself and not to the handle, because the drag helper probably listens on the `RecyclerView`. That means the coordinates must be in the list's frame, not the window's. I take both locations in the window, subtract them, and aim at the handle's centre.

The sequence is a down event on the handle, a move to just below the third row's bottom, and an up event at the same point. One large move should clear any touch slop and carry the row past both others.

The test should pin down the adapter's final order by id: 2, 3, 1. That shows the drag actually reordered the queue, not just the views. It needs imports for `MotionEvent`, `View` and the app's `R`.